Each time the ServicesActivity page setup runs again, another page-change listener is added to the ViewPager, and the old ones stay. Page events then fire several handlers at once, which probably sends duplicate analytics hits. At most one such listener should be active.

Right now the setup code calls getGA(vpPager.getCurrentItem()) and then attaches a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. Because the listener is anonymous and never stored, nothing can detach it. If this setup path runs more than once on the same vpPager, the listeners pile up, and every page selection runs all of them. I infer that this is what causes the repeated handling.

I'll store the listener in a field, pageChangeListener. Before creating a new one, I'll remove the previous one if the field isn't null, then add the new listener. I'm choosing this over clearOnPageChangeListeners because clearing would also drop any listeners that other code, such as a tab layout, may have put on the pager. On the first run the field is null, so nothing is removed. A test should call the setup twice and check that one page change produces a single callback, meaning a single GA event.